The stats screen no longer builds against the current data layer. The function it calls to gather vault statistics has been renamed in the shared code, so the screen's loader breaks along with other screens. It should load and refresh its figures exactly as before. The heatmap shading helper should also be reachable from elsewhere in the module, probably for reuse or tests.

StatsScreen starts its figures at null and fills them through produceState, keyed on state.sidebarTick. Each tick runs loadStats(vault) on Dispatchers.IO, so the numbers refresh without leaving the screen. That entry point is being renamed to computeStats in the same pass that renames searchIndex to index and linkedBacklinks to backlinks, and that makes vault.unlock return a plain Boolean. So this call site has to follow the new name. I keep the produceState key and the IO dispatcher as they are, so the refresh on each tick behaves the same, and I update the comment that names the called function.

The shade helper is private. Other code in the module probably wants it, the way ResultRow and Backlinks are also being widened to internal, so I make it internal rather than copy the level-to-colour mapping. Its behaviour stays as it is: level 0 maps to colors.line, and levels 1 to 3 map to ink at rising alpha. A test should pin down that mapping, including that negative levels and levels of 4 or more fall through to full ink. A second test should check that a new sidebarTick recomputes the stats.